When a user greets someone, the greeting is only stored in an in-memory list while the app runs. The receiver never gets it, and it never appears in their chat together. Greetings should be delivered as real chat messages to the receiver.

Right now PaiChatHelper.save, a synchronized method, appends each non-null PaiChatData to a static list that nothing else reads, so a greeting dies with the process. The chat client is moving the same way: ImClient sends through EMClient, and ChatActivity loads the conversation from the IM service. So the greeting needs to go through the chat path too, not into a local list. The existing GreetMessageHelper.INSTANCE.sendGreetMessage already turns greeting data into a message, so I call it with a MessageSendCallback and don't build EMMessages here. Keeping a local copy as well would just duplicate state the conversation already holds.

With the list gone, synchronized has nothing left to guard, so I drop it. The null check stays. I still need to confirm that sendGreetMessage handles a missing receiver uid, and check what MessageSendCallback does on failure. A test should pin down two things: a non-null greeting reaches the send path with the right sender and receiver, and null input sends nothing.